The find screen leaks resources when it plays its alert sound. Each time the sound plays, an asset file descriptor is left open. When the activity is destroyed, the media player is never freed. These native resources should be released so that repeated use and leaving the screen do not build up leaks.

Right now FindActivity gets an asset file descriptor, passes its file descriptor, start offset and length to soundManager.mediaPlayer.setDataSource, and then prepares and starts playback. It never closes the descriptor. Every play opens one more descriptor and keeps it. The MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare. I don't need to keep it until playback ends. In onDestroy the code unregisters bondReceiver, but the player stays alive after the activity is gone.

I'll call release() on soundManager.mediaPlayer in onDestroy, before super.onDestroy(). Calling reset() there is not enough, because reset() keeps the native player around. If the sound manager is shared beyond this activity, releasing here would break later playback. I still need to check how soundManager is created and owned. I also need to check whether mediaPlayer can be null at destroy time. A test should check that playing several times leaves no descriptors open, and that destroying the activity releases the player without errors.